On the store search screen used for closing stock, a failed or empty lookup leaves the old store list on screen. If the request fails partway, the redraw either repeats the previous response or parses a truncated body. A search that returns no stores leaves the rows from the earlier search visible too. Users end up picking stores that don't match what they searched for. A failed load should clear the table and briefly tell the user the stores could not be loaded. An empty result should show an empty table. The HTTP connection should also be released after each request.

Right now JsonReadTask_for_cust_List writes the response into the jsonResult8 field and returns null no matter what. onPostExecute then calls ListDrwaer_for_cust_list unconditionally, and that method parses jsonResult8. When execute throws, the field still holds the last good response, so the old list gets redrawn. inputStreamToString swallows an IOException and returns whatever it had read so far, so a broken read can overwrite the field with a partial body. In the drawer, removeAllViews only runs inside the non-empty branch, so an empty "result" array never clears the previous rows.

I'll make the return value the success signal. doInBackground returns the body only when it was fully read, and returns null otherwise. inputStreamToString returns null on a read error instead of the partial text, and the caller bails out before touching jsonResult8. That way a failed read can't overwrite the field with junk.

onPostExecute checks for null. On null it clears tbl_cust and shows a short Toast, "Could not load stores", then returns. I'm keeping the field-based handoff rather than passing the string into the drawer, because ListDrwaer_for_cust_list already reads jsonResult8 and may be called from elsewhere. Changing its signature would mean checking those callers first.

In the drawer, I'll move removeAllViews ahead of the length check so every rebuild starts from an empty table. init() still adds the header only when there are rows, so there is still at most one header per rebuild. optJSONArray returns null when the key is missing, so I'll guard jsonArray2 for null before calling length.

For cleanup, I'll shut down the client's connection manager in a finally block and close the reader in its own finally. A close failure is ignored, since the body has already been read or abandoned. The import for Toast is needed.

Tests should cover four cases:
- A request exception clears the table and shows the Toast instead of the old rows.
- A mid-stream read error does not change jsonResult8.
- A response with an empty "result" array leaves tbl_cust with no children.
- A normal response yields one header plus one row per element.